Printing a PumpDevice, and many other device types, gives a garbled description. Instead of each trait's value, the output shows the traits holder's own string followed by literal text like ".identify". It should read "StandardTraits(identify=<value>,onOff=<value>,…)" so logs and debugging show the real trait state, consistently across all device types.

Right now PumpDevice.toString writes ${standardTraits} and then a literal ".identify", ".onOff" and so on. Kotlin's template ends at the closing brace, so only the holder object is turned into a string. Each field name comes out as plain text, and no trait value is ever read. The holder's string also appears once as the label and once more before every field. The same mistake shows up in other forms in sibling devices: $standardTraits.identify, and ${standardTraits}.identify. One of them even has a comment saying only standardTraits is interpolated.

I'll use the fixed word "StandardTraits" as the label and put each trait access inside the braces, as in ${standardTraits.identify}. I'm not keeping ${standardTraits} as the label, because that would nest the holder's own output inside ours. Reading each trait may load it if it hasn't been loaded yet, so the comment in one sibling needs updating. Every device type with this pattern, including the googleTraits ones, needs the same fix. A test should check the exact string, with real trait values in order and the trailing ",),)" kept.